The browse tests tap the follow button on a video page, the search button, and the follow button in the "more users" search list. They never check what those buttons say or whether their text can be read. A button whose label is missing, wrong, or coloured too close to its background would still pass. I want the tests to confirm that each button shows the expected words ("关注她", "搜索", "关注"), and that after following, the video page button reads "已关注". The text colour should reach at least 4.5:1 contrast against the button's plain background.

Right now the video test gets `video_user_subsribe_bt` and hands it straight to `AppHost.touch`. It then waits only until `me.following` contains the second user. The search test does the same with `search_bt` and with `search_subscribe_bt` in the first row of `more_search_user_result_lv`. So the tests prove the click handlers work, but not that a person can see what they are clicking. Nothing checks the label, and nothing checks that it changes after the follow succeeds.

I'll add one small private helper to the test class that takes a TextView and the expected words. It checks that the text equals those words. It casts the text to `Spanned`, collects its `ForegroundColorSpan`s over the full length, and requires exactly one. It then requires that the span's colour against the button's plain ground has a contrast of at least 4.5. I'm reading the colour from the span, not from `getCurrentTextColor()`, because the label colour is probably applied as a span. Requiring exactly one span means a label that is split across several colour spans won't slip through. The catch is that the cast fails if the text is a plain String, and the test will then throw rather than return false. That is acceptable, but worth remembering if someone later sets the text without spans. For the contrast maths and for finding the ground colour I plan to use `AppHost.contrast` and `AppHost.plainGround`. I still need to confirm that both exist in the test host with the signatures I expect, since nothing else is changing alongside this.

In the video test I keep the button in a local `follow` so I can check it before the tap and again afterwards. After the follow lands in the store, I wait with `host.runUntil` up to 30000 ms for it to read "已关注". The UI may update a little after the store does, so a plain assert could be flaky. For the search flows I check "搜索" just before tapping, and "关注" on the first list row once the list has one entry.

The tests should pin down four things: the exact wording before and after following, a single colour span, and the 4.5:1 ratio. If the app sets the wrong text, drops the span, or picks a low-contrast colour, these tests should fail.